The End chat test does not go through the path the app really takes. It calls helpers on ChatSocketTest, and at least one of them, `waitFor`, is private there, so the test cannot use it as written. It also uses a made-up brand, "brand-1", rather than the account the app's chat configuration uses outside production. The closed-socket case fakes a lost connection by flipping a flag. I want the resolve test to run against a properly connected brand: a signed-in consumer, lookups, then the socket. The no-network behaviour should still be covered, honestly, somewhere it fits.

Today `ChatEndConversationTest` has two tests. The first builds a `MessagingSocket` over `BankServer.withDefaultData()` and hands it to `ChatSocketTest.connect`. It sets an open conversation "conv-1" on "brand-1", confirms the End chat dialog, and then uses `ChatSocketTest.waitFor` to wait for a `cm.ResolveConversation` request. The second gets a manager the same way, then calls `setConnected(false)` on the brand's connection. It expects no dialog and only the `lp_no_network_toast_message` toast. `waitFor` is private in `ChatSocketTest`, so the test leans on something it cannot reach. I also need to check whether `connect` does what this test needs. Even if it does, it hides how the brand gets connected.

I would rather the resolve test spell out the real sequence. First, start the lookups server with `startTls(443)` and wrap it in a `MessagingSocket`. Next, initialise Infra through `InfraInitTest.init` with a `Participant` whose `hostVersion` is set. Then log the consumer in through `ConsumerManager.succeedLogin` with AUTH-type `AuthenticationParams`. After that, initialise the `AppController`'s `MessagingManager` with `LiveChatInitAttributes` and call `connectBrand`. The last step is to wait until `connectionsController.connections.get(BRAND).isConnected()`. This is the chain the app walks, so a broken link anywhere in it shows up here instead of being skipped.

The brand should be "YOUR_EVDEDEX_ACCOUNT_TEST", the account the app's chat configuration gives outside production. I'll keep it in a constant with a comment saying where it comes from. That way the lookups and the socket are addressed the same way the app addresses them. Because the whole setup is shared work, it goes into a `@Before`, and the server, socket, manager and activity become fields. `resolve()` can then read `service` directly and no longer needs a parameter. A matching `@After` stops the lookups server so the bound port does not carry into the next test. The `openConversation()` helper becomes unnecessary once the setup builds the record inline.

The closed-socket test does not fit this setup. Calling `connectBrand` and then turning the connection off by hand tests a state the app probably never reaches that way. The honest version never opens a socket at all. It goes in a separate class, `ChatActionDialogsTest`, with a plain `Application` config and without the `instrumentedPackages` sandbox, since it touches no sockets. That test initialises Infra and the manager, calls `initBrand` with null params instead of `connectBrand`, and sets an open conversation. It then checks that End chat shows no dialog, only the no-network toast. Its point is that the connection is checked before the conversation, and it states that in its doc comment. This class's own doc comment should then drop the sentence about the closed socket.

Outside this file, `ChatSocketTest.waitFor` has to become package-private so both classes in `app.core` can call it. I'm not copying it because it steps the SDK's queue and the main looper together, and two copies would drift. With that change, this file's imports shrink: `assertNull`, `Looper`, `Shadows` and `ShadowToast` go, while `RuntimeEnvironment`, the Infra and auth types, and `Before` and `After` come in.

One edge case: `waitFor` gives up after its bounded loop, and the helper's comment puts that at 5 seconds at most. If the brand never connects, the `@Before` fails there rather than hanging. What the resolve test should pin down is narrow. Confirming the positive button on an open, connected conversation must put a `cm.ResolveConversation` on the socket whose `body.conversationId` is "conv-1". The no-network test should pin down that no dialog appears and the latest toast is the no-network message.